The seeded logged-in user in the settings test fixture is missing the like-setting status field. Without it, the settings screen probably never renders or exercises the "liked" state the real backend returns. The fixture should describe a user whose like setting is turned on, so the tests cover that path.

D37SettingsTest seeds a fake backend from a JSON SEED string. The users entry for user_id 7 ("老读者", token "tk7") currently carries only user_nickname, user_head and token. There is no like_set_status, so whatever reads that field in settings probably falls back to a default. The tests then run against an incomplete user record. The fix is to add "like_set_status": true to that seeded user, next to the existing fields. I am doing it in the fixture rather than defaulting it in app code, because the app should see the field the way a real profile delivers it.

D35MessagesTest seeds the same user 7, so I give it the same flag. That keeps the two fixtures consistent. The second user there, user_id 8, has no token and I leave it as it is. The rest of the seed stays untouched: app_about with its two sites, events, ads and ad_platforms. A test should confirm that the settings screen still loads with this seed and that the like setting shows as enabled.